View ids in the player code and the applet game keyboard are looked up through nested classes like R.ViewIds and R.Ids. Those are not the classes Android generates for id resources, which live under R.id. Every view-id lookup, setId and keyed tag should go through the standard R.id, so the modules build against the regular generated resource class and ids resolve consistently.

In VideoUtils, stopTaggedVideo reads the decor view's tag keyed by ViewIds.fullscreen_video. The tiny-window lookup uses ViewIds.tiny_window, and handleBackPress finds the fullscreen view by ViewIds.fullscreen_video. All three reach the ids through a single import of com.bratetia.player.R.ViewIds. Other places use the same pattern. IPlayerView keys its tag with R.ViewIds.X. PPAudioView and PPAudioViewCard find and set ids through R.ViewIds. VideoPlayerHelper and FullscreenVideoImageView use R.Ids.pb, J5 and I5. GameKeyboardModule imports com.syvonix.lib.applet.R.ViewIds. The Android build generates id resources under the lowercase nested class R.id, so these nonstandard names are the source of the problem. The id names themselves are fine.

I import R and write R.id.fullscreen_video and R.id.tiny_window, rather than importing R.id on its own. That keeps the import tidy and matches the form the other files move to. The id names stay as they are. They must exist as declared id resources in the player module, and probably already do, but each one still needs a check. The keyed setTag in IPlayerView tags the player view with R.id.X, while stopTaggedVideo reads the decor view's tag under R.id.fullscreen_video, so the two use different keys on different views. The comment in IPlayerView also mentions R.ViewIds.X and needs updating. A test should pin down that handleBackPress still finds a view registered under R.id.fullscreen_video, and that the tiny-window lookup returns the view set with R.id.tiny_window.